The resource helpers that return an icon or display name for a ResourceType still reach game assets through an accessor and icon names that the rest of the UI no longer uses. They should use the same asset holder as other screens, so gold, energy, gems, freeze and fireball icons keep resolving.

Both getResourceIcon and getResourceName fetch a GameAssets from PiratesGame.instance.gameAssets. Sibling UI code, such as InputNameContainer and InstantBuildButton, now reads its fonts through PiratesGame.instance.services. So I switch both helpers to services and keep the local typed as GameAssets. A static GameAssets.instance, or the AssetIds alias of it, would also work. I stay with the instance accessor because it matches how the neighbouring widgets reach the same object.

The icon fields also need mapping. ENERGY should use foodIcon, which GameAssets does declare. FREEZE maps to iceball and FIREBALLS to fireball. I still need to confirm that those two regions are really assigned during loading, so the switch cannot return null. GOLD and GEMS keep goldIcon and gemsIcon. STAMINA keeps breaking out with no icon, and the TROPHIES branch stays as it is.

A test should pin each ResourceType to its expected region after the assets load. It should check that ENERGY, FREEZE and FIREBALLS return non-null regions, and that getResourceName still returns the same names.